Two test classes each walk the routine factory's output to get a routine's activities, so the logic is duplicated, and MainActivityTest handles null sections its own way. Tests should get a routine's sections in run order from one shared place, so they cannot drift apart.

Today MainActivityTest.activities builds the routine through ExerciseRoutineFactory.INSTANCE.build(minutes * 60, type). It loops over getSections(), checks each section for null inside an index loop, and copies every activity into a list. ExerciseRoutineTest already has a private sections(minutes, type) helper that does the same factory call and null skip, but returns each section's activity array. I will make that helper public and document it. Then MainActivityTest iterates its arrays and adds each one whole with Arrays.asList. This drops the imports of ExerciseRoutineFactory and ExerciseSection from MainActivityTest and adds one for Arrays.

I am not moving the helper into a separate utility class. ExerciseRoutineTest already owns it, and making it public is the smallest change. The null handling now lives in one place, so both callers skip null sections the same way. Other tests can call helpers across classes the same way. IntroGUITest, for example, is probably switching to MainActivityTest.click for dialog buttons. Existing tests that compare activity order should still pass without changes. The flattened list keeps the sections in run order, because sections returns them in the order they run and addAll appends each array's activities in turn.